In FsLogger's setup, a local variable holding the maximum log file size is named mMaxFileSize. The m prefix is the member-field convention, so readers take it for a field. It should carry an ordinary local name so the code reads correctly and stays consistent.

When a non-null path is given, FsLogger computes MAX_LOG_SIZE_IN_KILOBYTES * 1024 into a local long called mMaxFileSize. It then passes that value to the FileLogger constructor, along with the log file path, logFileSuffix and useHTML. The class already uses the m prefix for real fields such as mFileLogger and mCachedFileLogger. Giving a method-scoped value the same prefix suggests it lives on the instance, which it does not. The fix is simply to rename it maxFileSize and update its single use in the constructor call.

I am not turning it into a field or a constant, because it is only used right there. MAX_LOG_SIZE_IN_KILOBYTES already names the limit, so the local stays a plain derived value. Behaviour does not change: the same product goes to FileLogger, and mCachedFileLogger is still set to the new logger. The other changed files probably hold similar naming cleanups and still need a look. No new test is needed beyond the existing build and logging tests continuing to pass.